The app's screens still call the old device-helper class SdkDeviceUtils. Its functions now live on DeviceInfoUtils under consistent names. The title-bar and status-bar layout code in this base title activity and the other screens should use DeviceInfoUtils so every screen relies on one helper. Heights must stay exactly as they are.

In BaseAppTitleActivity the top background's height is SdkDeviceUtils.dpToPx(44.0F) plus the status bar height. That is 44dp for the title bar, and at density 3 with a 72px status bar it gives 204px. The helper is now DeviceInfoUtils, and the same switch is happening across the app's activities and fragments. One of them also moves off the older dip2px and getScreenSize names onto dpToPx and getDisplaySize. Here only the import and the one dpToPx call need to change. The arithmetic and the status bar code stay as they are.

I am repointing the callers rather than keeping SdkDeviceUtils as an alias. An alias would leave two entry points for the same conversion, and the point is to have one. I still need to check that DeviceInfoUtils.dpToPx accepts a float and rounds the same way as before. If it rounds differently, title bars could shift by a pixel.

I also need to search for any remaining SdkDeviceUtils references in other files. A test should confirm the background height is still 44dp plus the status bar, for example 204px in the density-3 case.